The contact list toolbar and its action button build their clickable modifiers and materialize their row modifiers through opaque helper calls with unclear names, a bare `false` argument and a trailing magic `28`. It is hard to tell whether the navigate-up icon and the action buttons are actually enabled, or what the calls do at all. I want these call sites expressed through the standard Compose modifier APIs, so the code reads plainly and keeps the same behaviour. The other screens with the same pattern should be brought into line too.

Right now `ContactListToolbar` materializes the row modifier with `androidx.compose.ui.j_2.c(composer1, rowModifier)`. It makes the navigate-up icon clickable through `androidx.compose.foundation.d_2.b(base, interactionSource, ripple, false, null, null, ActivityActionLambda(activity, 1), 28)`. `ActionButton` uses the same helper on its own modifier with the remembered `onClick`. The argument order (interaction source, indication, enabled, label, role, callback) matches the full `clickable` overload. The trailing 28 is probably a defaults bitmask covering the enabled, label and role slots, so the literal `false` is most likely a placeholder, and the effective value is the default, enabled true.

I'm replacing these with the real extension calls: `composer1.materialize(rowModifier)` and `base.clickable(interactionSource, ripple, true, null, null, ...)`, with the mask dropped. I'm passing `true` explicitly rather than `false`. Carrying the `false` across literally would disable the toolbar's back action and every action button, because the mask no longer resets it. I could keep the helpers and only add comments, but that leaves the misleading `false` in place. The named API states intent directly. The interaction source, ripple and callbacks stay exactly as they are, so the visual feedback and the click targets shouldn't move.

This needs imports for `androidx.compose.foundation.clickable` and `androidx.compose.ui.materialize`. The same substitution belongs in the briefcase summary row, the draft toggle row and the copilot utterance items, which use the identical pattern.

A test should pin down three things. Tapping navigate-up invokes `ActivityActionLambda(activity, 1)`. Tapping an `ActionButton` fires its callback. Both nodes report as enabled and clickable in semantics.